In the session-expiry dialog's logout click handler, the intent that returns the user to the login screen is held in a one-letter variable, `i`. It should get a descriptive name, in line with the tidier local naming elsewhere in the project, so the handler reads clearly. Behaviour must not change.

In SessionExpireDialog's click handler, the code clears the stored prefs through mApp.clearPrefs(). It then builds an Intent for LoginActivity held in a local called `i`, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity from context and dismisses the dialog. A bare `i` reads like a loop index and does not say what it holds. I am renaming it to `intent`. That is the plainest name, and the only Intent in scope, so nothing clashes. I am not going further, for example by chaining the flag call or changing the flags, because this is purely a readability pass.

The rename touches three uses: the declaration, the setFlags call and the startActivity call. Flag semantics do not change. The comment about CLEAR_TOP and the need for an Activity context still holds, so I leave it as is. No new test is needed. Any existing check that tapping the button lands on LoginActivity with prefs cleared should still pass.